The interface a host hands to the reader for its dependencies is named ReaderConfig2. That name reads like a leftover versioned config and says nothing about its role. Callers such as ReaderClient.Builder.setDependency and StatisticsReporter.init should take a type whose name says it is the reader's host dependency.

Right now ReaderClient keeps a final `dependency` field of type ReaderConfig2. Its Builder holds the same type and accepts it in `setDependency`. The interface itself is empty, and its doc comment already calls it "the host dependency a ReaderClient requires" that is handed to StatisticsReporter.init. So the only problem is the name: "Config2" suggests a second configuration object and hides its purpose. I'm renaming the interface rather than adding a new one beside it or a deprecated alias. Nothing in it has behaviour, so an alias would only keep the confusing name alive.

Because it's a pure type rename, every reference has to move together. That covers ReaderClient's field, the Builder field and the setter parameter, StatisticsReporter.init's parameter, and the Kotlin NovelReaderView import and its anonymous `object :` implementation. Other implementers or importers probably exist and still need a search. There's no runtime behaviour to test, so compiling the whole project is the real check. A small test could build a ReaderClient with an anonymous ReaderDependency to pin down the new setter signature.